Sorting the SDK manager's libraries with the library order comparator can give wrong or inconsistent orderings, and can fail outright. The comparator computes dependency depth by walking the manager's library list, and that same list is rearranged while the sort runs. Depth results should stay stable for the whole sort, whatever order the elements are in at any moment.

Today `LibraryOrderComparator` keeps a reference to the `SdkManager`, and `depth(lib)` walks `manager.libs`. For each library that the given one lists among its dependencies, it recurses to take the maximum depth plus one. The comparator is probably used to sort that same `manager.libs` in place. While a sort is running, the backing list is partly permuted, and elements may be written more than once or be briefly missing. So the iteration inside `depth` can see an inconsistent view. Depth then changes from one comparison to the next, which breaks the comparator contract. That can give a wrong order, or a "comparison method violates its general contract" error, or a concurrent-modification failure.

The simplest fix is to snapshot the list once, in the constructor, into an `ArrayList` held in a final `libs` field, and have `depth` walk only that copy. I'm not trying to change `depth`'s callers or the sort site. Any other code that reads the public `manager` field would need a look, though, because that field goes away.

A test should sort a chain and a diamond of dependencies in place using this comparator, and check that no dependent comes before its dependency.